Removing a logger or handler from a logging configuration file deletes too much, and adding a handler can silently fail. Removing `com.ibm.lwi` also wipes settings for `com.ibm.lwi.deployment` and any logger whose name merely begins with it. Adding `a.LogHandler` is skipped when `a.LogHandlerEx` is already listed. These operations should touch only the exact logger or handler named, so unrelated configuration survives.

Today the key loops in the logger-removal and handler-removal code use `key.startsWith(packageName)` and `key.startsWith(handlerName)`. That is a bare prefix match, so it catches child loggers such as `com.ibm.lwi.deployment.level` and siblings such as `com.ibm.lwix.level`. `findHandler` has the same flaw. It does `indexOf(targetHandler)` on the list with a trailing space, so a name inside a longer entry counts as present. Its comment even asks callers to check boundaries, which they probably don't do reliably. A name-plus-dot prefix alone is not enough, because child loggers share that prefix. So I match keys that start with `name.` and have no further dot after it. That leaves only direct properties like `level` of this exact logger or handler. This relies on those property names having no dots, which is likely true but worth a check against every property these methods write.

For `findHandler` I fix the boundary in one place instead of in every caller. I pad the list with spaces on both sides, turn commas into spaces, and search for the name with a space on each side. The match starts at the padding space, so the index returned still equals the entry's position in the original string. Callers that slice with it probably need a look all the same. A test should start from `a.LogHandlerEx` and `com.ibm.lwi.deployment.level`, then remove `com.ibm.lwi`, add `a.LogHandler` and remove it again. It should assert that only the exact entries change, and that the handlers list ends up as expected.